The shop detail screen fails to fill in when the store's level comes back empty, missing or non-numeric: the error escapes the data callback, so the main-business text, certified icon and everything after it are never set. A bad rating should just leave the stars alone.

Right now the callback fills the title, shop name and city, then passes `dataBean.getStore_level()` straight into `Float.parseFloat` for `mRatingBarLevel`. That field is a string. An empty or non-numeric value throws `NumberFormatException`, and a null value throws `NullPointerException`. Either one escapes the callback, so `mTvShopMainBusiness`, the licence check that controls the certified icon, and whatever comes after are skipped. One bad field should not blank half the page.

I'll wrap only the rating call in a try that catches those two exceptions and does nothing, so the stars keep their current value. I'm choosing this over first checking for null or empty because that check would still miss values like "abc". I'm also not setting a default such as zero, because that would present an unknown rating as the worst one. I'll update the nearby comment to describe the new behaviour. A test should feed null, "", and "x" as `store_level`, and check that the rating stays unchanged and the main-business text still gets set. It should also feed "4.5" to confirm the rating is applied.